The example-tracks loader imports and calls library types under short, unclear names such as j_2, a_2 and b_2. Because of that, nobody can tell which timestamp is used for a demo track, which logger writes the "started", "Adding" and "Skipping" messages, or what async type generateExampleTracks returns. It should refer to the real library types by their readable names, with behaviour unchanged, so the loader is readable and matches the sibling files getting the same cleanup.

Right now generateExampleTracks returns a b_2 built with b_2.r { … }, logs through a_2.a.a(...), and buildExampleTrack sets creationDate from j_2.O(). The nearby files are moving to the readable names at the same time. There b_2 lines up with Completable and b_2.r with Completable.fromAction, a_2 with Timber, and j_2 with LocalDateTime. So here I swap the three imports for io.reactivex.Completable, timber.log.Timber and org.threeten.bp.LocalDateTime. The return type becomes Completable built with fromAction, and the three log lines use Timber.d. j_2.O() becomes LocalDateTime.now(). I'm inferring that O is now() from what it is used for; I still need to confirm it against the threeten API before relying on it. I keep the loop logic, the insertTrack/addExampleTrack order and the log texts exactly as they are.

I'm choosing Timber.d over other levels because these are debug progress messages. Elsewhere the two-argument form maps to Timber.e. Callers of generateExampleTracks probably use only Completable methods, so their call sites should compile unchanged, but they still need a look. Any test should pin down three things. Subscribing inserts only the demo tracks the prefs report available. Each inserted id is recorded via addExampleTrack. The creation date is the current local time.